WorksheetStream still casts values it reads from rowMap and from the row iterator to RowBlock, even though these lookups already return RowBlock. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

The iteration over rowMap.values() already uses an Iterator<RowBlock>, so rowMap is a generically typed map with RowBlock values. Yet the row lookup method, the check for whether a cell is empty, and the loop that finds the largest column all cast to RowBlock anyway. Those casts are leftovers from a raw-typed collection. They do nothing at runtime and trip unnecessary-cast warnings. I am simply dropping them. Suppressing the warnings would leave the noise in place, so that is the worse option.

Nothing else changes. The checks against lastFlushedRow that throw IndexOutOfBoundsException stay, and so does the null test on the looked-up block. I should make sure rowMap's declared value type really is RowBlock so that the code still compiles. Other files are being cleaned up the same way, and those need a look too. No new test is needed beyond the existing suite passing, since behaviour is unchanged.